Several accessors and callbacks have names that do not match what they do. For example, the web view comes from getSettingsSource, and the force-dark flag is passed through setNightMode. This misleads anyone reading or extending the browser. The names should describe their real behaviour, and behaviour itself should stay the same.

In initWebView, KWebView gets its web view from BrowserCore's getSettingsSource().createWebView(context, false, false). That method builds web views, so the name is wrong. It then calls webClient.setNightMode(webView.isForceDarkSupported()). That setter only stores the flag telling the client whether the view supports force dark, and "night mode" suggests a user preference. I'll call the accessor getWebViewFactory and the setter setForceDarkSupported. Keeping the old names and adding comments would leave the same trap for the next caller. The setter's body stays nightMode = enabled, so only its name changes.

These names are shared, so every call site has to change at once. KWebPage uses both names, and BrowserCore's accessor and BrowserWebClient's method must be renamed together with their callers. Other misnamed pieces go in the same pass: getPopup becomes getTabManager, and the cookie store's rewriteUrl becomes getCookie. Nothing should behave differently. Compiling plus the existing Robolectric test that builds a tab and page should confirm the web view is still created, attached and told about force dark.